The thread executor contracts, PostExecutionThread and ThreadExecutorProvider, now live in a shared core library package instead of the new-architecture domain package. This word-line-selection presenter still points at the old location, so it has to follow the move to compile and share one contract.

Right now this class imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those contracts are moving to com.galteren.android.core.lib.domain.executors so that modules outside the new-architecture tree can depend on them without pulling that tree in. Once the old package goes away, or simply stops being the canonical home, this import breaks the build. I'm only changing the import to the new package. I'm not adding a typealias or a forwarding interface in the old location: two types with the same name would split Dagger bindings and cause confusing mismatches.

The same swap has already been made in the many Dagger factories and use-case classes that import these contracts. Its module probably also needs a dependency on the core lib module, and I still need to check that. The use of these types inside the class should stay the same, so behaviour shouldn't change. The real test is a clean compile plus Dagger graph generation with no leftover references to the old package.